Every health detail screen should show "获取数据失败" when the server answers with errorCode 1000 but sends no data object. Today only some screens do this. Others, such as heart rate, blood oxygen, temperature and urinalysis, break on that reply instead of showing the failure message.

The event parsers for urinalysis, heart rate, heart/breath rate, blood oxygen and temperature read the payload with optJSONObject("data"). That call returns null when the key is missing, and the next call on mJson then throws a NullPointerException. The JSONException handler, which sets isSuccess to false, never sees it. Temperature has a second gap. It runs Float.parseFloat on optString("temp"), and an absent or empty value raises a NumberFormatException that the same handler also misses. I switch to getJSONObject("data") and read temp with getDouble, cast to float. Now a missing object, or a missing or non-numeric temp, becomes a JSONException and goes down the failure path that already exists. I prefer this to adding null checks or a wider catch in each parser, because the failure handling stays in one place.

The test already stubbed three detail endpoints and opened types 6, 8 and 9. I extend it to stub every detail request path, including the oddly spelled resoiratoryrate_detail_request, and to loop over types 1 to 9. There are nine types and eight paths, so two types probably share an endpoint; HeartBreathRateEvent takes a signType. For each type, the test should wait for res_msg to be visible and check that it reads "获取数据失败".